Across the request classes that parse server responses, the local variable holding the "response" JSON object is spelled `responeJO`, a typo, while the log messages beside it already say "responseJO". The forum topic messages request is one of them. The misspelling makes the code harder to search and read, and it clashes with the log text. The goal is one consistent, correctly spelled name in every request class. Parsing, logging and return values must behave exactly as they do now.

In the forum topic messages request, the parsing method reads the meta block. If there are no errors, it takes the "response" object into `responeJO`. When "firstMessage" is null it logs an error and returns null. Otherwise it deserializes "messages" with a UTC date adapter and puts the first message, titled from the topic, at index 0. It also sets the topic's max page from "pages" when that key is present. The variable name is misspelled, and the log string already uses "responseJO", so the code and its logs disagree.

The fix is a pure local rename to `responseJO` in every use within this method. Because the variable is local, nothing outside the method depends on the name, so only the spelling changes. I am leaving the log text alone, including its "doesn't contains" grammar, so that anyone grepping logs sees the same strings as before. The same typo shows up in the gallery, celebrities, horoscopes, rubrics and search request classes, so I rename it there too for consistency. The search-by-tag request also passes a URL constant spelled `URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG`. Renaming that constant means updating its declaration and every reference to it, which still needs checking across the project.

The only real risk is a missed occurrence, and the compiler would catch that. No test is strictly required. An existing parsing test should still show that a missing "firstMessage" yields null, that the first message lands at index 0, and that "pages" updates the max page.